The reader menu dialog builds its click-tracking events through a helper, `a_2.d(...)`, imported from `android.support.v4.media`. That is an unclear, unrelated package, and the call says nothing about what it returns. This touches the auto-buy toggle (on and off) and the font-size reduce and enlarge buttons. The events should be built directly with the statistics SDK's own track-item builder, so a reader can see what is sent and the dialog no longer depends on that helper. The event IDs and the cbid sent must stay exactly the same.

Right now, in `ReaderMenuDialog`, four click events go through `a_2.d(eventId)`. That call returns something with `setCbid(...)` and `build()`, and the result is handed to `StatisticsManager.postClickAction`. They sit in the auto-buy `onCheckedChanged`, sending "br_botbar_autobuy" when checked and "br_botbar_autobuy_cancel" when unchecked, and in `onClick` for `tv_reduce` ("br_botbar_fsize_small") and `tv_enlarge` ("br_botbar_fsize_big"). Each event carries `mBookId` as the cbid.

The `a_2` import comes from `android.support.v4.media`, a package that has nothing to do with statistics, and the name gives no hint of its purpose. The chained calls suggest `d(...)` only starts a `DataTrackItem.Builder` and sets the event ID. I plan to write that out directly as `new DataTrackItem.Builder().setEventId(...)`. I will keep the existing `.setCbid(mBookId).build()` chain unchanged so the payload stays the same. This means importing `DataTrackItem` from the statistics bean package and dropping the `a_2` import. I will not keep a small wrapper around it, because the builder is already short and is the SDK's own API.

The same helper is used in other reader classes. `ReaderPageBaseActivity`, `ReaderCopyrightPageLayer` and `ReaderCopyRightPageView` get the same treatment, while `ReaderLoadingPageView` has its `d_2.f(a_2.m("第 "), chapterIndex, " 章")` chapter-title call written out as a plain `StringBuilder`. The copyright view also uses `b_2.u` calls, which I turn into direct `setTextColor(getResources().getColor(...))` calls with the same color and view in each case. `YWOpenBaseActivity` needs a direct `setImportantForAutofill` call, still only on O and above. One thing still needs a look: whether `a_2.d` does anything beyond `setEventId`, for example setting a default field. If it does, the direct builder would drop it. A test should post each of the four menu actions and check the exact event ID and cbid that reach `StatisticsManager.postClickAction`. It should also check that the auto-buy flag and the stored setting still change together.